When one user opens two pages at once, each with the same connection parameters, only one of the websocket connections works and pushes stop reaching the other. Each connection should be set up and receive pushes on its own, even when its parameters match another's. The server also does not honour the configured worker and internal blocking pool sizes. Its start and stop handling reads results too early, so the server handle can be missing and close errors are not logged properly. Multi-tab use is normal for our users, so this needs to work.

Right now `handshakeHandler` parses the query into a `WebsocketEntity` and puts it in `STORE` keyed by the raw query string. `createClientConsumer` later removes it with `socket.query()` and calls `params.getType()` at once. When two pages from the same user connect with identical `uid`, `type` and `uuid`, both handshakes write to the same key. The first socket's consumer removes the shared entry. The second then finds nothing and probably fails with a null `params`, or both sockets end up sharing one entry. The query string alone cannot tell connections apart.

I want a key that is unique per connection but can still be rebuilt from both the handshake and the accepted `ServerWebSocket`. The remote address is available on both, and it probably carries the client port, so two tabs from one browser get different keys. I'll key on `remoteAddress() + query`. I'm not switching to a per-connection id or attaching state to the handshake object. Those would need a way to pass data from handshake to socket that the current handler structure does not have. The catch is that both places must build the string the same way. The handshake uses `StringUtils.defaultString(hs.query())` and the socket side uses `socket.query()` directly, so I need to check how an empty query behaves on each side. While I'm in that code, I'll also remove the entry when auth fails. Today a rejected handshake leaves its entry in `STORE`, and only a later accepted connection with the same query removes it.

Startup has two more problems. A `VertxOptions` with `setWorkerPoolSize` and `setInternalBlockingPoolSize` is built inside the verticle and never used. The verticle runs on a `Vertx` that already exists, so those settings have to move to where the instance is created. In the init service I'll create it with `Vertx.vertx(vertxOptions)` using the same `ws` properties. I'll also stop assigning `this.httpServer` from `listen(...).result()`. That future is very likely not complete yet, so the field may be null, and `stop()` would then skip closing. I'll assign the configured server first and then call `listen` with `onComplete` going to `startError`.

`stop()` currently passes the close `Future` straight to `stopError` before it completes. I'll change `stopError` to take an `AsyncResult<Void>` and call it from `close().onComplete`, so errors are logged when they actually happen. `logError` already takes async results from the start path, so it should accept this without changes, but I'll confirm.

The test should reproduce the reported case. Log in one user, open two clients on the exact same URL and token, with one opened asynchronously so the handshakes overlap. Push a single message to that uid and assert that both clients receive the same payload `{"n":4}`. That pins down that neither connection loses its entry to the other.